Leaving the template editor or the grid collage editor by the back arrow shows a sheet that offers "Save draft". Tapping it saves nothing, because drafts only hold a single photo, so users think their work is kept when it is not. The sheet should offer only leaving, as the free collage already does.

Right now showCancelDialog in TemplateEditActivity and in MoreImageEditActivity builds a SaveDraftDialog that keeps its "Save draft" option. Its listener only finishes the activity (and in the collage case also logs analytics). Drafts are tied to ImageEditActivity's single photo, so a multi-photo template or collage has nothing it could store. The option is a false promise. The dialog already has a saveVisible switch, and the free collage already turns it off. Setting saveVisible = false before show in both places is the consistent fix. Building a multi-photo draft format instead would be far bigger work. The listener stays as it is, so confirming still finishes the editor.

Tests in TemplateTest and CollageTest should open each editor and tap the back arrow (imageView3 for the template, iconThree for the collage), then idle the main looper. They should find the sheet by its tag ("cancelTemplateEdit" or "cancelMoreImageEdit"), assert that tvDiscard is GONE, click confirmText, and assert that the activity is finishing. The template test needs the View and SaveDraftDialog imports.